In the 3D device view, lifting a finger currently always records the release point and triggers a 3D location update. This happens even when no drag was in progress, and even when the finger is released outside the view's bounds. Releases should only count after an active touch. The stored release position should stay inside the allowed area, so stray or out-of-bounds touches don't cause bogus updates.

Right now ACTION_UP runs unconditionally. It stamps lastCall_draw_Time, sets isStop to true, stores the raw x and y in upX and upY, calls set3Dloc, resets downX and downY, clears rect and invalidates. isStop starts out false, so the view acts as if a gesture is already in progress before any touch. An up event with no matching active press still goes through the whole release path. Also, upX and upY can fall outside maxLeft..maxRight and maxTop..maxBottom when the finger leaves the view.

I'll make isStop start as true and wrap the ACTION_UP body in a check for !isStop, so a release only counts while a gesture is active. This probably relies on the down or move handling clearing isStop, which I still need to check. If nothing sets it to false, releases would be ignored entirely. I'll clamp upX and upY to the max bounds. set3Dloc still gets the raw x and y and reads downX and downY, so it has to run before those are reset. A test should cover an up event with no prior down, which should do nothing, and a release outside the bounds, which should give clamped upX and upY.